The scan screen's code is hard to read and risky to change because the capture manager it drives and the scan-result class it builds only have single-letter or unclear names. Calls like s(true), u(false) and w(...), and getters a() to d() on the result, give no hint of what they do. That makes it easy to pass the wrong value, for example when filling the history record or the detail item. The classes and their methods should have descriptive names, so the scan flow can be read and reviewed at a glance. Scanning behaviour must not change.

Today the scan fragment builds a new capture manager on each call, of type com.journeyapps.barcodescanner.d_2, from the activity's launch intent and starts decoding. It then reads four preferences and applies them through s, u, v and t: autofocus, beep, vibrate and invert. The defaults are true, true, true and false. It registers a listener of type com.journeyapps.barcodescanner.o.f_2, whose single method a(Intent) receives each result. Inside that listener, parseScanResult unpacks the intent extras into an e.b.d.v.a.a, and e(...) stamps it with the current time. The code passes b(), c(), d() and a() to historyDb.insertRecord, then copies the same four values into a HistoryItem that travels under the "qrmodel" key.

The trouble is purely in the names. Nothing in s, t, u, v or w says which camera or beep setting it touches. On the result class, a() returns the image path and b() the contents. So the insert call reads b, c, d, a, which only looks right if you have memorised the class. The package paths e.b.d.v.a and the sub-package o are also unclear and keep related types apart. Anyone editing the preference wiring or the history columns has to open each class to check the mapping. A swap between contents and image path would compile silently.

I plan to rename the types and their members to say what they are. The manager becomes CallbackCaptureManager, next to the CaptureManager it extends. Its methods become setAutoFocusEnabled, setScanInverted, setBeepEnabled, setVibrateEnabled and setResultCallback. The listener becomes CaptureResultCallback with onResult, and moves into the same package as the manager. The result class becomes TimedIntentResult in com.google.zxing.integration.android, since it reads a result intent the way IntentResult does and adds a time. Its accessors become getContents, getFormatName, getTime, getBarcodeImagePath and setTime. I could instead add descriptive wrapper methods or comments beside the old names. That would leave two names for each operation and keep the confusing ones callable. I could also use IntentResult directly, but it has no scan time, which history needs. A clean rename keeps one vocabulary.

The key risk is the mapping. Each old getter has to land on the right new one: b to getContents, c to getFormatName, d to getTime, a to getBarcodeImagePath. The insert and the HistoryItem fill must keep their current argument order, so the stored row and the detail item still agree. The anonymous listener has to override onResult; because it carries @Override, a missed rename fails the build and cannot go silently unused. Constructor arguments to both the manager and the result class stay the same, and parseScanResult keeps reading the same extras.

Beyond this fragment, I rename the three classes themselves and move their files to match their new packages. The manager's own call into the callback becomes onResult, and its class comment now refers to setResultCallback. Any other place that imports d_2, f_2 or e.b.d.v.a.a probably exists, for example history or detail screens. Those still need a look and must be updated in the same step, or the build breaks.

A test should pin down that TimedIntentResult hands back exactly what its constructor received, through the matching getter. It should also check that setTime and getTime round-trip. A second check should confirm that a result reaching onResult produces a history record and a HistoryItem with contents, format, time and image path in the right fields. The manager's setters should still reach the camera settings and the beep manager as before.